The start-up UI test only checks the Help and Home tabs. The New ticket and Settings tabs are never exercised, so a broken or blank screen there would go unnoticed. The test should visit every bottom tab and confirm each one shows its expected content.

Right now the test in StartTest connects the app container to the desk URL, waits for "Norvorix Support" and checks the greeting. It then clicks "Help", waits for "Getting started", clicks "Home" and waits for the greeting again. The New ticket and Settings tabs are not covered. Adding two more click-and-wait pairs would repeat the same two calls four times, so I'll loop over a list of pairs of tab label and text that tab should show. That makes the route through the tabs easy to read and easy to extend. Each tab is clicked with onAllNodesWithText(tab)[0], as the code already does, and then waitFor is called on its marker text.

The marker text for New ticket is "Subject" and for Settings is "Server address". Those labels probably exist on those screens, but I still need to check them in the UI code. Ending on Home keeps the final check the same as today. The order matters because each waitFor should only pass once the click has actually changed the screen. "Subject" or "Server address" could also show up on the tab the test just left. If so, the test could pass without really checking the new tab. So these labels should be distinct to their screens.